When the weighing dialog opens with a weight already read, such as from a scale, that weight is parsed but the goods' quantity and amount are left unchanged. The item should carry that weight as its quantity and its price total from the start, so totals are correct.

In the DialogWeight constructor, a non-empty weight string is parsed with Money.parseDecimal into the weight field, and the Javadoc says outright that it is not copied into the goods quantity. So the goods keep whatever qty and amount they had before the dialog was built. Anything that reads goods before the user confirms or changes the weight then sees stale values. I will set goods' qty to the parsed weight and recompute amount as qty times retail using DecimalUtils.multiply, the same way amount is probably derived elsewhere, rather than waiting for later UI handling to fill them in.

This relies on goods already being assigned before that block, which still needs a look at the part of the constructor I am not changing. A null or empty weight keeps the old behaviour, leaving weight at zero and goods untouched. The Javadoc must be updated to match. A test should build the dialog with a weight string and check goods qty equals the parsed value and amount equals qty times retail, and that an empty string leaves goods alone.